The local-storage accessors for task progress have names that do not describe what they return. The travel-notes lookup, the per-task log lookup and the clean-up call read as unrelated features. The task list adapter should use clearer, consistent accessors, and its checkmarks must behave exactly as before.

Today `ActivityTaskListsAdapter` decides the checkmark in two ways. For the special item with `getTaskId() == -1` it shows the travel-notes cover, calls `LocalStore.getTravelNotes` and marks the item done when the `TravelNotesResult` is non-null and `isFinished()`. For every other task it loads a sized cover and marks the item done when `LocalStore.getUserLogTask` returns non-null. Both calls ask the same question: has this activity/task pair been completed locally? But the names hide that. `ActivityTaskView` clears that state through `deleteTaskLocal`, a third unrelated-sounding name.

I'm renaming these in `LocalStore` to `getTaskResult`, `getTaskRecord` and `clearTaskResult`, and `getUser` to `getCurrentUser`. Then I update every caller rather than keep the old names as aliases, so the old names can't linger. The adapter's conditions stay as they are. The travel-notes path still returns `TravelNotesResult` and still checks `isFinished()`, and the other path still only checks for non-null. I still need to look for any other callers of the old names. A test should pin both branches: finished notes and an existing record each show the check, a missing or unfinished one does not, and clearing the result removes the check.